The member card list crashes when a card's balance string has no decimal point, for example "12" rather than "12.50". The balance should still show as the whole-number amount followed by "元", so these cards display instead of crashing the list.

In the MyMemberCardAdapter view code, when bean.getMoney() is non-empty, I take the substring from 0 up to indexOf(".") and append "元". If the string has no dot, indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The result is a crash while the adapter builds the row. The comment above the code assumes the money value always looks like "12.50", but integer balances such as "12" probably come back from the server too.

The smallest fix is to check contains(".") first. If there is a dot, I keep the current truncation; if not, I use the whole string and still append "元". I am not parsing the value as a number, because that would add handling for malformed input and could change how values are rounded. Truncating at the first dot keeps today's behaviour for decimal values. The existing length() > 0 check still covers empty strings.

A test should check three cases: "12.50" gives "12元", "12" gives "12元", and ".5" still gives "元".